The commodity order list row holder sets its images and format strings with raw integer resource IDs. These cover the selected and unselected check icons, the disabled minus button and the two-spec info format. The numbers say nothing about what they point to. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. I want every one of these lookups to use the project's named resource references, with the row behaving exactly as it does today. This should match the other adapters being cleaned up alongside it.

Right now the holder hardcodes resource IDs in four places. When binding, it picks 2130837760 or 2130837761 for ivSelect based on item.isSelected. It repeats the same pair in the select click handler, where countParam.type is set to 0 for selected and 1 for deselected. The minus handler uses 2130837730 for ivSub when count is already 1, then disables the button and returns without posting. When there are two or more spec values, tvInfo is filled from getString(2131493810) using the first two name/value pairs. These literals are only valid for one build of R. Adding or reordering any resource can shift them, and that would give wrong icons or a Resources$NotFoundException at runtime with no compile-time warning.

The fix is to replace each literal with its symbolic reference. The check pair becomes R.drawable.check_on and R.drawable.check_off, which matches how the rebate and address adapters resolve the same two IDs. The disabled minus icon becomes R.drawable.order_sub_disabled, and the format string becomes R.string.spec_two_columns_format. I'm keeping every branch, condition and argument order as is. The one-spec "name：value" path, the empty-text fallback and the count==1 early return stay untouched. Only the resource lookup changes.

The other holders need an import of com.ixvonor.rongyiguang.R. This file probably does too, and I still need to check its imports. I also need to confirm that those four resource names exist in the resource files with the expected content, and that the format string still takes four %s arguments in this order. A test should pin down the following: a selected item shows the check_on drawable and an unselected one shows check_off, both on bind and after a tap. A count of 1 shows the disabled minus icon and disables the button. Two specs render through the named format string.